The restart wrappers for composables, such as OfflineStateRestart, cast the composer to the opaque type R.p_2 and recompute their flags through R.d_2.X. Those names are unclear, and they hide the fact that these wrappers use the Compose runtime. Readers cannot tell what the wrappers do. The wrappers should use the standard Compose runtime Composer type and its changed-flags helper directly, with behaviour unchanged.

Today OfflineStateRestart.h casts its first argument to R.p_2 and ignores the Integer argument. It sets bit 0 on $changedBits and passes the result through R.d_2.X. It does this inside a dispatch on kind, calling Spacer.Caption by default and HomeScreens.OfflineState for kind 0. From how they are used, R.p_2 is probably the Composer and R.d_2.X the changed-flags updater. I am replacing them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I keep the | 1 and both branches as they are, so only the types and the name of the called function change. I name the types in full rather than adding imports, because most of the sibling wrappers are being changed the same way.

MainContentRestart, BookingDispatchLambda, ToggleChipRestart, IntStepperRestart, HeaderRestart, ActionItemRestart and ComposableVariant need the same substitution, and so do the comments that mention R.d_2.X. BooleanSectionRestart moves from app.ui.runtime to the androidx types. The callees, Spacer.Caption and HomeScreens.OfflineState, still need a check that their parameters accept the androidx Composer. A test should confirm that the flags passed on still have bit 0 set and that each kind reaches the same callee as before.